The quick-settings tile services, including the phone-call tile, rely on in-house helper packages for things the Kotlin runtime, Firebase and AndroidX already provide: the unit value, the coroutine suspension marker, null checks, the app/context lookup and the permission check. The always-on and while-charging tiles also write straight into the settings DataStore instead of going through the settings repository, as the phone-call tile does. I want every tile to use the standard libraries directly and to save changes through the repository. That gives one write path and one source of truth for coroutine and Firebase behaviour.

Today the phone-call tile checks READ_PHONE_STATE through PermissionChecks.checkSelfPermission and treats 0 as granted. It validates its parameter and the analytics instance with NullChecks. For analytics it calls AppInstance.getInstance(), then checkActive(), then reads app.context to build FirebaseAnalytics. After logging "tile_toggle_when_on_phone_call" with a "toggleOn" string, it calls getSettings().setOnPhoneCall with the inverted flag. It compares the result against SuspendMarker.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. The nearby comment says this tile uses the repository setter, unlike the others.

The main risk is the suspension marker. The base tile hands toggle a continuation from suspendCoroutineUninterceptedOrReturn, and that code compares against Kotlin's own COROUTINE_SUSPENDED. If SuspendMarker's object is not that exact instance, a still-pending write could be read as finished, or the reverse. So I'm comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returning Unit.INSTANCE. Null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The permission check moves to ContextCompat.checkSelfPermission with the same == 0 rule. The app lookup becomes FirebaseApp.getInstance().getApplicationContext(). There is no explicit checkActive step now. FirebaseApp.getInstance() probably throws if the default app isn't initialised, which covers a similar case. Analytics still comes from the application context, not the service.

I'm not keeping the wrappers as thin delegates. That would leave two ways to do each thing and keep the marker-identity question open. The same swap has to happen in the always-on and while-charging tiles. There I'm also replacing the direct StoreEditor.edit calls with settings.setAlways and settings.setWhileCharging. The repository setters still need a look to confirm they exist and do the same edit. Once all three use the repository, the phone-call comment becomes "like the other tiles". The now-unused datastore update classes and wrapper packages need checking before anything is deleted.

Tests should pin down a few things. isAvailable follows the permission result. isEnabled rejects a null argument and returns onPhoneCall. toggle logs the event with "toggleOn" set to the inverted flag and calls setOnPhoneCall with that same value. When the setter suspends, toggle returns Kotlin's suspension marker unchanged, and otherwise it returns Unit.